Several helpers in the app carry numbered names like setAdapterRv2, setAdapterRv3, getProducts2, loadCircleImage2 and timestampToTime2. The names say nothing about what each one does, so a reader has to open the definition to know whether a call builds a list or a grid, or which product feed it fetches. The names should describe the behaviour, and every caller should follow, with nothing else changing.

In MeFragment the product grid is set up through RecyclerViewTool.setAdapterRv3, which gives the RecyclerView a GridLayoutManager with the span count passed in (2 here). The "me" products come from retrofitService.getProducts2, which hits the products2 endpoint. The head image is loaded with loadCircleImage2, which circle-crops the picture and falls back to the ic_head drawable. The trailing numbers are unclear and hide all of this, and setAdapterRv2 versus setAdapterRv3 is especially easy to mix up. I'm giving each a name that states what it does: setListAdapter for the vertical list, setGridAdapter for the grid, getMeProducts for the products2 call, loadCircleImage for the round head, and timestampToTime in TimeTool. The "products2" path and all the query parameters stay as they are, so the server sees no difference.

This is a pure rename, so every call site has to move with it. That means MainFragment, ProductsActivity, Products2Activity and the comment on the Product2Bean alias, and I should search the whole project for any leftover old names. I'm not adding aliases that keep the old names, because they would just keep the confusion alive. There's no new behaviour to test. A clean compile confirms no callers are left over, and a quick look should confirm that the Me screen still shows its two-column grid and the round head with its fallback image.